When a bitmap is exported as a JPEG, the output stream to the export file is not reliably closed if compressing or flushing fails partway through. That leaks a file handle on every failed export. The stream should always be closed, whatever happens during the write.

Right now the export opens a FileOutputStream on a file named from the current timestamp with a ".jpg" suffix. It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream, all inside a try that catches IOException. If compress or flush throws, control goes straight to the catch and close never runs, so the descriptor stays open until finalization. The same happens with any unchecked exception. The fix is a try-with-resources block around the stream. I'm keeping the outer try/catch, so IOException handling stays as it is, including an exception thrown by close itself. I'm also moving the declaration into the resource header, since nothing else uses fout.

I considered a finally block with a null check, but it is noisier and hides close failures. Calling setReadable stays after the inner block, so it only runs once the stream is closed, and not at all if writing throws. A test should make the stream throw during the write and check that it still gets closed. It should also check that a normal export still produces a readable file.